Scanning a device QR code whose company_devid is not purely numeric crashes the scan screen instead of reporting a bad code. With the com.galbemex.mmm package the app should show the "not a device" message and return to scanning. With other packages such ids should go on to normal device-id handling. This listener also needs to follow the fragments' move to getActivity() and accept the scanner callback's new result type (the zxing Result). Without this, one malformed QR code breaks the add-device flow.

Today QrScanResultListener.onResult takes the result, parses its text into a map and reads company_devid. An empty id is rejected with qr_err_not_dev. After that the code calls Long.parseLong(s) directly in both branches. For the com.galbemex.mmm package it rejects anything other than 1000000001. Otherwise it rejects exactly 1000000001. A non-numeric id makes parseLong throw before fragment.handleDeviceId gets a chance to apply its own pattern check, so the user gets a crash rather than feedback.

I don't want to wrap the parse in a try/catch. I'll guard each comparison with s.matches("[0-9]+"), which keeps the two branches readable and gives each the outcome it needs. In the mmm branch, a non-numeric id counts as "not the expected id": it shows the toast, hides waitingView, calls restartScan and listener.onFailure(null). In the other branch the guarded equality is false, so the id probably falls through to the normal handleDeviceId path, which decides for itself whether the id is valid.

Alongside this, the callback signature changes from the old ScanResult type to com.google.zxing.Result, to match what the scanner now delivers. Every fragment.activity reference becomes fragment.getActivity(), in line with the fragments, which now use getActivity() and getArguments() instead of fields. The remaining code in this listener that touches the fragment's activity still needs a look.

Tests should cover six cases: an alphabetic id under each package, an empty id, the special 1000000001 under each package, and an ordinary numeric id reaching handleDeviceId.